The phone search helpers have unclear names. `searchPhone2` tells a reader nothing about how it differs from `searchPhone`, and names like `url` and `mPhone` hide what the values mean. Clearer names would make the search code easier to follow, and behaviour should stay exactly the same.

`PhoneUtils` has two search entry points. `searchPhone` matches names by T9 key through `T9Matcher`, and it matches numbers by plain substring. The variant, `searchPhone2`, is what `SearchPhoneActivity` calls on a background thread with the text from the search box. The "2" gives no hint of that, so I want a name that says it searches by the typed text. I am choosing a descriptive rename over merging the two methods, because merging would change behaviour I have not checked. In `searchPhone` the parameter `url` is the query string, so it becomes `query`. The local `mPhoneBookEntityName` actually holds a T9 key, so it becomes `t9Key`. In `findPhone`, `mPhone` is only set true when the number matches and the name matches too, so `sameName` is the honest name for it.

Nothing here should change logic. The full-length check `matchInfo.length() == query.length()`, the `indexOf` start and end positions, and the `tempList` removal all stay as they are. Every caller of the old name has to move to the new one. That means `SearchPhoneActivity` and `SearchPhoneActivityTest`, and probably anything else in the project that still uses `searchPhone2` needs a look. The existing test already pins the hit names, search types, start and end positions, and match marks. It should pass unchanged apart from the call site.